The numeric input in the unit converter's property dialog sets its keyboard type with bare magic numbers (4098 and 2), explained only by a comment. That is hard to read and easy to get wrong. The input types should be spelled out with the platform's named constants. Behaviour stays the same: only the -2 precision input refuses a minus sign.

Right now the dialog calls input.setInputType(mode != -2 ? 4098 : 2), with a comment saying that 2 is TYPE_CLASS_NUMBER and 4098 adds TYPE_NUMBER_FLAG_SIGNED. The values are right, but anyone reading the code has to trust the comment or look the numbers up. A wrong digit would quietly give a different keyboard. I'll replace them with InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_SIGNED and InputType.TYPE_CLASS_NUMBER, which means importing android.text.InputType. The comment then only needs to say why -2 differs, since the meaning of the constants is visible.

Adding a local constant would just move the magic number somewhere else, so I'll use the framework names directly. The same cleanup belongs in the Input class, for the IME_ACTION_DONE value and the signed-decimal raw input type, so the two files stay consistent. There is no change in behaviour. A check should confirm that the -2 mode still gets a plain number keyboard and every other mode still accepts a minus sign.